The department contact picker crashes when a department's member list is null. Drawing the department row fails when it counts the members, and tapping the department's checkbox fails when it marks every member. A department with no member data should still display: its count should show as zero and it should appear unchecked. Checking or unchecking it should work without error. The class picker used for voting has the same weakness and needs the same tolerance.

In ChooseDepartmentContactAdapter, the group checkbox's click handler reads departVO.getDepartUserInfo() and loops over it to copy the new state to each TeacherVO. When binding the group row, the adapter writes " [" + getDepartUserInfo().size() + "]" into holder.content and then uses the same list to work out whether the group box is checked. The comment there says the member info must be non-null. Nothing enforces that, so a department whose user info is null throws a NullPointerException in both places.

Rather than wrapping each loop in a null check, I will swap a null list for an empty ArrayList at the point where it is read. The loops and the "checked only if there are members and all are checked" logic can then run unchanged, and an empty department falls out as unchecked, which the existing comment already expects. For the count I will use getChildrenCount(groupPosition) so the bracketed number matches the children the list actually shows. I still need to check that getChildrenCount itself returns zero for a null list and does not call size() directly. I will update the comment to say that null counts as none. ChooseVotingClassAdapter needs the same fix: guard the getClassStudent() loop and default getObjs() to an empty list. A test should bind and click a group whose member list is null, and check that the label reads " [0]", the box is unchecked, and the click does not throw.